The new/edit address screen's view model calls the picker library, the RxJava chain and EventBus through short, meaningless names: single letters like a, d, e, and classes like a_2 and e_2 imported from odd packages. This does not line up with the libraries' published APIs. It is hard to read, and it is probably fragile if the artifacts are rebuilt or upgraded. I want the city picker setup, the request subscriptions and the event posts expressed through the libraries' real public names. The behaviour should stay exactly the same: the same texts, sizes, colors, three-level data and events.

Right now NewAddressVM builds its city picker with a_2(context, listener), where the listener is an e_2 lambda. It then chains a("确定").b("取消").c("城市选择").h(18).i(20).j(20), then e(true) and g(...). Next come a(...) and b(...) again, this time with color ints, followed by f, e (with a color), k, l and finally a() to build. It feeds the data with a(provinceList, cityList, areaList) and opens it with d(). The network calls subscribe via .a(ResponseObserver), and events go out through EventBus.a().d(...). Nobody can tell from these names what a(true-color) versus a(text) means. The same pattern shows up in RealAuthenticationVM, PersonalInfoVM and ModifyInformationVM, which are being moved to the real names in the same sweep.

The fix is to map each call to the library's actual API, keeping argument order and values. The OptionsPickerBuilder chain maps by position and type. The first a/b/c with strings are submit, cancel and title text. h, i and j become setSubCalSize(18), setTitleSize(20) and setContentTextSize(20). e(true) is isCenterLabel. g is setTitleColor. The color overloads of a and b are setSubmitColor and setCancelColor. f and e with colors are setTitleBgColor and setBgColor. k is setDividerColor, l is setTextColorCenter, and the final a() is build(). On the view, a(three lists) is setPicker, and d() is show(). The RealAuthenticationVM picker uses the identical chain order with the same color resources, which confirms this mapping. For EventBus, a() is getDefault() and d() is post(). For the Rx chain, .a(observer) is subscribe.

I could have wrapped the opaque calls in local helper functions with readable names. That would keep the strange imports alive and leave two layers to maintain. Using the public API directly is simpler, and it matches what the sibling view models are getting. Another option is leaving this file alone until it breaks, but once the dependencies resolve to the normal artifacts, the short-name imports like com.bigkoo.pickerview.b.a_2 probably stop compiling. So everything should move together.

There are edge cases to watch. The overloaded letters are the main risk. a and b appear once with strings and once with color ints, and e appears with a boolean and with a color. Each one has to land on the right setter, or the picker silently gets the wrong color or label. Nothing the user can notice should change. The picker is still built lazily on first tap, and later taps just show() the cached instance. The listener still builds province + city + district into location. The delete flow still posts both UpdataAddress and removeAddress(addressId) before finishing. Add success posts RefreshAddress. Edit success posts RefreshAddress when the default switch changed and listVO otherwise.

Beyond this file, the picker, EventBus and observer imports in the other view models need the same treatment. Where ResponseObserver or RequestHelper live in different packages, those imports also need a look, as ModifyInformationVM shows. I should check that this file's ResponseObserver import resolves after the sweep, since that import isn't part of what I'm editing here.

For verification, compilation covers most of it. A test or a manual check should pin down three things. First, tapping the location field opens a three-level picker titled 城市选择 with the expected colors, and tapping again reuses it. Second, choosing an entry fills location with the concatenated names. Third, delete, add and edit each post exactly the events listed above before finishing. A subscriber test on EventBus.getDefault() can assert the posted event types for each path.